The watch end-to-end test walks through the feature settings and alarms, but nothing covers the health settings. Timed heart-rate measurement is the case that matters: the app has to read the current setting from the watch, show it, and when the user turns it off, send a write that keeps the interval the watch already had. If any of that breaks, the user sees the wrong state or loses their interval, and no test notices. I want the test to cover this flow against the simulated watch, starting from a known interval on the watch side.

The test already drives the settings pages through a simulated watch. Each step counts the watch's received commands, clicks something, and checks that the expected bytes arrive after that count. Time format is the last feature checked before alarms. The heart-rate screen comes from a different route: the health settings entry on the page, then the heart-rate item. Unlike time format, its state is read from the watch first, so the test has to wait for that read to land before checking the UI.

My plan is to give the simulated watch a heart-rate interval, probably a new field like `hrInterval` that its read response reports. I set it to 45, open `WatchHeartRateSetActivity`, and find the `switch1` inside the timing-measurement item. Then I wait until `TrayManager`'s heart-rate bean reports a timing of 45. After that I idle the main looper, because the screen probably updates on a posted callback. Only then do I assert that the switch is checked. Asserting straight away would race the read and could pass or fail for the wrong reason. The simulator probably needs changes to answer the timed-heart-rate read, and I still need to check how it encodes that reply.

Next I record the command count and click the switch. The test should require exactly `WriteTimingHrBean.set(false, 45)`. That pins down two things at once: the toggle sends "off", and it keeps the interval read from the watch rather than falling back to a default or zero. Using 45 instead of a common default helps here, because it shows the value really came from the watch. I am adding imports for `Switch`, the activity and the write bean. If the activity turns out not to fill in the switch or keep the interval from the read, that is the production fix this test is meant to catch.